In CameraScanner, the field and accessor that hold the sound/vibration feedback component are still called "decoder", even though what they return is a FeedbackPlayer that only plays feedback and does no decoding. Anyone reading release(), the result handling, or the constructor is misled into thinking a decoder is being closed or invoked. Callers that reach the player through this class should see a name that matches what it is, and the nearby comments should say the same.

Today CameraScanner holds a public final field decoderLazy of type Lazy<FeedbackPlayer>, built in the constructor from the preview view's context and the scan settings. It is exposed through getDecoder(). release() calls getDecoder().close() before shutting down analysisExecutor. The success path sets decoded = true and then calls getDecoder().playFeedback(). The lifecycle observer's comment also talks about "the decoder" being closed at ON_DESTROY. None of this decodes anything; the name is a leftover that no longer matches the type.

I'll rename the field to feedbackPlayerLazy and the accessor to getFeedbackPlayer(). Every internal use then points at the new names, and the constructor and ON_DESTROY comments get matching wording. I am not adding a deprecated getDecoder() alias to keep old callers working. That would leave the confusing name on the public surface. The field itself is public, and an alias can't cover that anyway. The decoded flag stays as it is, because it really does track whether a result was decoded.

Behaviour doesn't change. Construction is still lazy, so the FeedbackPlayer is built on the first getFeedbackPlayer call, and release still closes it and then shuts down the executor. Because the field and the method are both public, other code that uses getDecoder() or decoderLazy will stop compiling, so I still need to search the project for those uses. There is no behaviour to pin down with a new test. Existing tests that touch the accessor only need renaming, and a build is enough to show nothing still refers to the old names.